The alerts action listener still calls opaque helpers: clickEvents.k(...) to publish the tapped alert and a static IntentUtils.putExtra to attach the clicked action to the result. Readers cannot tell what these do. Use the plain, standard equivalents so the code reads clearly and nothing changes for users.

Today the listener walks the alert list and, for the first AlertItem whose alert.action is identical (===) to the clicked action, passes it to viewModel.clickEvents.k(...) and breaks. Then it builds an Intent, stores the action under "_EXTRA_CLICKED_ACTION" through IntentUtils.putExtra, sets result -1 and finishes. The comment says the result is returned even when the list is null or nothing matched, and that behaviour has to stay. I take k to be a value setter, so assigning clickEvents.value says the same thing directly. I still need to check that clickEvents exposes a writable value and that setting it from this thread is allowed.

For the extra I call intent.putExtra with the same key. That only works if the action type matches one of the Intent.putExtra overloads, so I need to confirm which one it picks. If none fits, I need the parcelable extension the related feed code now uses. The related files make the same kind of cleanup: IntentUtils gives way to extension calls and other odd names get readable ones. So I keep the scope to this renaming and leave the matching loop alone. A test should check three things: a matching tap publishes exactly that item, a missing or null list publishes nothing but still finishes with -1, and the result intent carries the action under "_EXTRA_CLICKED_ACTION".